The retry loop in the HTTP request thread uses a flag named as if it marks a WAP connection, but it really just marks any attempt after the first. That misleads readers. The status check also compares against a bare 200. The code should say what it means.

In the request loop, `retries` starts at -1 and is incremented before each check, so there are at most 3 attempts. A boolean named `isWap` is set to `retries > 0`. When it is true, the loop sets `wikiApplication.wapProxyDisabled = true`. So the flag has nothing to do with whether the connection goes through WAP. It only marks a second or later attempt, and on those attempts the code turns the WAP proxy off. A reader seeing `isWap` would expect the opposite. I'm renaming it `isRetry`. Its value and the proxy-disabling side effect stay exactly as they are. The variable has no other uses later in the loop body, so nothing else needs to move to the new name.

After the loop, `rc != 200` leads to publishing "ERROR: rc=" and returning. I'm switching that to `HttpURLConnection.HTTP_OK`, which is the same value, so it's purely for readability. Nothing changes at runtime. A test would check that a 200 response still goes ahead, and that a failed first attempt still disables the WAP proxy before the retry.